The shared screen-test helper that waits for a view with some text only accepts a text view that is already laid out with a height. That is the right rule before tapping something or claiming a person can see it, but it is too strict when a test only needs to know the text is on the screen. Right now a text that sits in a visible but unmeasured view is simply never found, so the wait times out. The helper should be able to answer both questions: "is this text there?" and "is it shown and tappable?" Existing event-screen tests must keep their present meaning.

Right now `awaitText` in SignedInScreens waits until `find` walks the decor view and returns a view. `find` skips anything that is not `View.VISIBLE`. It accepts a view only if it is a `TextView`, its text equals the wanted string, and `getHeight() > 0`. So the height rule sits deep inside the tree walk and applies to every lookup. The javadoc even defines the result as "the shown view (laid out, with a height)". Every helper built on `find` inherits that rule, probably `awaitDialogText` too, which I still need to check.

That is one rule doing two jobs. For taps it is exactly right, because tapping a zero-height view proves nothing a user could do. But some tests only want to know the text has arrived, for example a notification line that may not have been measured yet when the wait runs. For those, the height requirement turns a real success into a timeout. I want to separate "present" from "shown".

Here is the plan. I will drop the height condition from `find`, so `awaitText` means visible and matching text. I will add a stricter `awaitShown` that runs the same `find` and accepts the result only when `found.getHeight() > 0`. The helper's javadoc should say plainly that only a laid-out view with a height counts, one a person can see and tap. I considered a boolean parameter on `awaitText` or on `find`, but a second named method reads better at call sites and keeps the intent visible in each test. I also considered leaving `find` strict and adding a looser copy, but that would duplicate the tree walk.

There is one edge case I accept knowingly. The height check now applies to the first match `find` returns, not to each candidate during the walk. If a zero-height view with the same text comes earlier in the traversal than a laid-out one, `awaitShown` keeps returning null for that poll instead of picking the later view. In practice the layout usually settles between polls of `await`. Duplicated labels, such as a hidden measuring copy of a list item, are the case where this could bite, so a test that hits it should look for a more specific view.

Because `awaitText` gets looser, every existing caller that relied on the old strictness has to move to `awaitShown`. In this event-screens test that covers all of them: the schedule date and the activity tapped from the schedule, the room in the activity detail, the speaker list, the event info name, sponsors, documents, polls, and the course list and detail. The static import changes to match. The ID and settings screens test needs the same treatment. The test for a notification about a deleted post is the kind of caller that only needs presence, so it can keep `awaitText`. It then checks the removed-post dialog through `awaitDialogText`, whose behaviour with the looser `find` I should confirm.

For tests, the existing suites serve as the guard: with every former call switched to `awaitShown`, they should pass unchanged. That pins down that the stricter helper still demands a height. The new notification test pins down that `awaitText` finds the notification text, though not whether its view had been measured. If it is cheap, I could also add a check that a zero-height `TextView` is found by `awaitText` but not by `awaitShown`, which would lock in the difference between the two.